The private method in MainActivity that sets up the interstitial ad has a misspelled name ("Interstital"), so searching for "interstitial" misses it. Correct the spelling so the name matches its purpose and the surrounding interstitialAd code, with no change in behavior.

Right now onCreate calls LoadBannerAd right after setContentView and then calls LoadInterstitalAd. That method builds a MaxInterstitialAd from the interstitial string resource and attaches its listener before the first loadAd. The only problem is the missing "i" in the name. It sets the method apart from the interstitialAd field and the R.string.interstitial resource it uses, and it makes the method hard to find. I'm renaming it to LoadInterstitialAd and updating the call in onCreate. I'm keeping the existing capitalized style, which matches LoadBannerAd, instead of also switching to lowerCamelCase. That would be a bigger rename outside this fix.

The method is private, so only this class can call it. I still need to grep the class for any other uses, such as a reload from the ad listener's failure callback. Any of those would stop compiling if I missed them. The call order in onCreate stays the same, so the banner still loads after setContentView, and initialize still runs before initializeLogic. There is no logic to test. A successful build and one launch showing the interstitial still loads are enough.